The StoreTask class has accumulated clutter that makes it harder to read and produces compiler noise. There are temporary variables that only get returned on the next line, a local that is never used, a local that shadows a property, a non-null assertion on a value that is already known to be non-null, and redundant casts in the metadata loop. I want this tidied up so the code reads cleanly and the Kotlin warnings go away. Behaviour must not change at all: storage-limit handling, context creation, event and metadata inserts, and toString output should stay exactly as they are today.

Several places in StoreTask hold values in locals for no reason. getItems casts source to List<*>? into a local and returns it. The persist path reads EventStore.DEFAULT_ENCODING into defaultTransport and never uses it. When databaseSize is at or above maxStorageBytes, it puts -1L into a local with the misleading name previousStartEpochTimeSeconds before returning it. In the first branch of the context-id if, contextIdOpt!! is redundant because the branch only runs after contextIdOpt != null, so smart-casting already makes it non-null. I can drop the assertion only if contextIdOpt is a local val or otherwise smart-castable. That seems likely given how it is used, but the compiler will confirm it. toString also declares a local kind that just copies this.kind, which shadows the property for no gain.

The metadata loop wraps eventItem.metadata() in Collections.unmodifiableMap, stores its entries in entryIterator, and casts each key and value to String? before passing them to ContentValues.put. If metadata() returns Map<String, String>, the entries are already typed, so the casts are useless and put resolves to the String overload either way. I'll check that signature before removing them. If the types were looser, dropping the casts could pick a different put overload. I'm leaving the unmodifiableMap wrapper alone. It is harmless, and removing it isn't needed for this cleanup.

For each edit I'm choosing to inline rather than rename. That changes nothing about evaluation order or values: the same -1L comes back, the same rows are inserted in the same order, and toString still branches on kind. No other files need changes. A regression test should confirm that persisting at or above the size limit returns -1 and writes nothing, that metadata rows keep their name and value, and that toString output stays the same for each kind.